The ink particle classes carry more than they need: constructors are protected although only this package uses them, the class doc comments are long block comments, and short bodies are spread over several lines. The code should be tightened to match the rest of the cleanup without changing how the particles behave.

FallingInkParticle is the base for the droplet, ink splat, black rain splash and totem ink particles. Its constructor takes a gravity and a lifetime, and its tick removes the particle once the flag it checks is set. The constructor is protected, and the class is introduced by a multi-line doc comment. The subclasses pass their own gravity and lifetime values to it, and the droplet and totem particles also adjust size or friction, so protected access is broader than needed. I am making the constructor package-private, as I am for the subclasses. I am also cutting the doc comment to a one-line comment about dripping ink that falls and is gone on landing, and putting the removal check in tick on one line.

Package-private access only compiles if every subclass and every factory that builds these particles is in the same package. The sibling classes probably are, but I still need to check for any caller elsewhere. None of this should change behaviour. A test or manual check should confirm that each subclass still passes its gravity and lifetime through, and that the particle is still removed on the tick when that flag is set.